On a narrow screen, the popup list that opens from a menu button can land in the wrong place. When a wide list would run past the right edge of the pane, it is pulled back by the wrong amount, so it can still overflow or sit oddly.

Code outside the menu, such as the map layer and the main menu, also has no public way to get a menu page by its id.

The member field that holds a page's list is named as if it were a target, which hides what it really holds.

Wanted: popups that stay inside the pane, a public lookup of a page by id that returns null when there is no match, and naming that says the item holds page content.

When a selected item has a ScrollableItemList and its flag 4 or 8 is set, the painting loop in MenuPane draws the popup. Before drawing, it keeps the popup inside the pane. If paneWidth is smaller than buttonWidth plus list.getPreferredSize(), it checks whether buttonHeight plus buttonWidth is at least list.focusEdge. If so, it sets buttonWidth to buttonWidth plus buttonHeight minus that focusEdge value, and otherwise it sets buttonWidth to 0. The overflow test uses the list's preferred width, but the shift uses focusEdge, which sounds like a focus position and not a width. Because the two disagree, the popup is placed using a number that has nothing to do with how wide it is. That probably explains the popups that overflow or sit in the wrong place on narrow screens.

The fix is to use getPreferredSize() in all three places, so the test and the shift talk about the same width. Once the condition holds, the popup's right edge ends at buttonWidth plus buttonHeight. If the preferred width is larger than that, the popup starts at 0. In the equal case the start works out to exactly 0 through the subtraction, so both branches agree at the boundary. I am not changing the outer test or the radius calculation.

The second part is naming. MemberInfo keeps a package-private Object field called target, set through setTarget, which gives the list its owner as host and lays it out. For menu pages that object is the page's content, almost always a ScrollableItemList. I am renaming the field to content and the setter to setContent. I could keep setTarget as a forwarding alias, but MenuPane reads the field directly in about ten places: font changes, isSelectionActive, painting, deactivation, key handling, focusSelected, and the three pointer handlers. Leaving the old field name would keep the confusion in exactly the spots where it matters. A new setList on MemberInfo is just a typed convenience for callers that build menu pages.

The setter needs owner to be set before it runs, because it hands the owner to the list as host. In setItems, MenuPane already assigns item.owner before calling the setter again for items that already have content. I am keeping that order, and the comment in MemberInfo should say setContent.

For lookups by id, MenuPane already has a private findItem. I am adding a thin public method that returns its result, and null when nothing matches, instead of making findItem public. That way the internal helper can change without breaking outside callers. MainMenu is renaming zoomItem and trackItem to zoomPage and trackPage, and MapGuiLayer moves to the new menu API. The rest of the project probably has more callers of setTarget or of the target field, which still need a look and an update.

A test should build a pane narrower than a button's x position plus a list's preferred width. It should check that the popup starts at buttonWidth plus buttonHeight minus the preferred width when that value is zero or more, and at 0 when it would be negative. Another test should confirm the page lookup returns the right MemberInfo for a known id and null for an unknown one. A third should check that content set before setItems still gets the pane as its host after setItems.